In the vehicle report job tests, answering one screen's result can make the app start its next screen right away. The test helper then clears the started-activities queue, so that next screen is lost and later lookups fail. Answering a screen should leave any screens it causes in place.

Right now `answer` hands the OK result to the "AvoidOnResult" fragment through `onActivityResult`. It then idles the main looper, and only after that calls `clearNextStartedActivities` on the host's shadow. The clearing is there to drop the screen that was just answered. But the result callback, or the work queued on the looper, can start the host's next screen for a result. That new intent sits on the same queue and gets wiped too. The next lookup for "the next screen started for a result" then finds nothing.

The fix is to clear before delivering the answer. At that point the queue holds only the answered screen, and whatever the answer starts survives. Moving the clear between the callback and the idle would not be enough, because the callback itself may start the next screen before the looper runs. A test should answer a screen whose result starts another one, then check that the follow-up is still found.